The progress wheel's radius is wrong on high-density screens when no radius is set in XML, because the built-in default is used as raw pixels instead of dp. Changing the bar width at runtime also leaves the drawn arc stale until the view is resized. Both should render correctly.

When reading attributes, the preceding dimension, probably barWidth, passes its fallback through TypedValue.applyDimension with metrics, so a default given in dp scales with density. circleRadius does not: its fallback is circleRadius.toFloat() taken as pixels. On dense screens a wheel without a circleRadius attribute comes out too small and inconsistent with the bar. I am converting the fallback from COMPLEX_UNIT_DIP the same way. An explicit XML value goes through getDimension and stays unaffected.

setBarWidth only stores the value and invalidates when not spinning. The geometry that depends on bar width, probably the circle bounds, looks like it is computed in onSizeChanged, so it stays stale. The lightest fix reuses that path: call onSizeChanged(width, height, width, height) so the bounds are rebuilt from the current size. Before layout, width and height are zero, so I should check that onSizeChanged copes with that. A test should check that the default radius scales with density and that the bounds change after setBarWidth.